The detail screens pass share types to the share popup and to the share manager as bare integers. Country specialty is 9, country person is 8, travel is 13, news is 5 and notice is 16. Readers have to check comments to know what each number means, and the two call sites in each screen can drift apart. The share type should be stated by name so the meaning is clear and the same everywhere.

In this activity the type-0 branch (specialty) uses 9 and the type-1 branch (person) uses 8. These values go to ShardPopupWindowImp when the share button is tapped. They also go to shardManager.setShardModel inside the JavaScript bridge callback. The comments in the code already warn that these codes must match between the two places. That is the real hazard: a typo in one place would send the wrong share category with nothing to flag it. I'm switching to named constants on ShardManager: ZX_SHARETYPE_COUNTRYSPECIALTY, ZX_SHARETYPE_COUNTRYPERSON, and for the other screens TRAVEL, NEWS and NOTICE. I put them on ShardManager rather than in each activity because the manager is what interprets the codes, and several activities share them.

The constants must hold exactly the current values (9, 8, 13, 5, 16), so behaviour does not change. I need to confirm ShardManager defines them with those values and that the constructor and setShardModel still take an int. The Scroll variants and the news and travel screens get the same substitution. A test should check that each constant equals its old literal and that a specialty share still reaches the share component with type 9.